The high-end wealth (GC) purchase test stops once it has checked the stored order and the holding. It never checks that the app then reaches the trade result page, or that the page shows the amount bought. A broken result screen after a GC purchase would go unnoticed.

GcBuyTest already checks the order the stub server records for the purchase: a subamt of 5000, an ofundid of "000006", and the holding balance for customer 700301 dropping to 45000. After that the test ends. Nothing confirms that the user actually lands on the result page or sees the right figure there. Nearby tests for redemption, cash top-up and dividend are getting the same kind of check on the result screen, so the buy flow should match them.

I'll import CommonTradeResultActivity and wait for it with host.runUntilCurrentIs, with a 10000 ms timeout, the same as the redemption test. Then I'll assert that the on-screen texts include "5,000.00元". That pins down both the thousands separator and the 元 unit, where the redemption screen shows 份. Passing texts().toString() as the failure message makes a mismatch easy to read. Whether the result page fills in this amount from the server's order query still needs a look.